Two animations built in AnimatorFactory misbehave. The goods-car jolt sends the car to the top of its parent instead of wiggling it in place. The disk-notes rotation never turns because both of its keyframes sit at the same moment. Both should animate as their comments describe: a small vertical jolt around the laid-out position, and a rotation from 10 to -110 over the run.

goodsCarTranslate animates View.Y with keyframes of 0, -10, 10, -10 and 0. View.Y is the absolute position within the parent, so at fraction 0 the car snaps to y=0 and hovers near the top edge. It only looks right if the view happens to be laid out at the top. The keyframe values are clearly meant as small offsets, so the fix is to animate View.TRANSLATION_Y instead. That property is relative to the laid-out position and returns to rest at 0. The other option is to add view.getY() to every keyframe. I reject that because it captures the position at build time and breaks if layout changes later. The comment needs updating to match.

diskNotes builds its rotation with Keyframe.ofFloat(0, 10) and Keyframe.ofFloat(0, -110). Both keyframes sit at fraction 0, so the rotation has no span to interpolate over. The second keyframe's fraction should be 1, which gives a real sweep from 10 to -110 degrees. A test should check two things. For the car, the translationY values at fractions 0 and 1 are 0 and the Y property is never targeted. For the notes, the rotation values at fractions 0 and 1 are 10 and -110.